The alarm list adapter's local variable names say the wrong thing. In the toggle handler, the inflated confirm dialog is called as if it were a logout dialog, though it is the edit-alarm confirmation. In the edit callback, the response body of an edit call is named as though it came from a get-alarm request. Anyone reading or debugging this code is pointed toward the wrong feature. The names should match what they hold. Behaviour must stay exactly as it is: the same dialog, buttons, network handling, broadcasts and toasts.

When the connection state is set, the toggle handler inflates R.layout.dialog_edit_alarm into a View named logoutView. It wires its confirm button (tv_dialog_exit_confirm) to call editAlarm and close the dialog. It wires the cancel button (tv_dialog_exit_cancel) to flip the alarm tag back between "1" and "0" and close the dialog. The view is then passed to CommonDialogUtils.createDialog. The name probably survives from copying the exit/logout dialog pattern, and the resource ids still say "exit". In editAlarm's onResponse, the EditAlarm body is stored as mGetAlarm. That name suggests a get-alarm call and uses a member-style "m" prefix on a local. The body is null-checked, logged, and its errcode decides between refreshing the list, saving to DbManagers and sending the two broadcasts, or showing the errmsg toast.

I plan to rename the view to editAlarmView and the response local to body. Those names say what each holds, and body matches Retrofit's response.body(). I considered also renaming the layout ids (tv_exit_alert_msg, tv_dialog_exit_confirm, tv_dialog_exit_cancel) to drop "exit". They live in a layout XML that other dialogs may share, so that is a wider change with its own risk. Those ids stay as they are. The TextView mTv_alarm_msg has the same odd prefix on a local, but its name at least describes its content, so I leave it too.

Both renames are local to one method scope each, so nothing outside the file refers to them. I need to catch every use. For the view that means the findViewById calls for the message, confirm and cancel, plus the createDialog argument. For the body it means the null check, the Log.i call, the errcode test and the errmsg toast. The anonymous listeners and Callback capture other variables, not these names, so the renames cannot clash with or shadow anything. The null check still routes to onFailure with an HttpException, and the "Taylor" log tag and message stay the same.

Since behaviour does not change, a test only needs to confirm it is unchanged. Toggling with the connection state set shows the confirm dialog. Confirm calls editAlarm. Cancel restores the tag. An errcode of 0 triggers notifyDataSetChanged, addAlarm and both broadcasts, the second carrying member_id. Any other errcode only shows the server message. A null body goes to onFailure. Compiling is the main check that no reference was missed.